The payments scanner presenter no longer fits the reworked dynamic-feature base classes. The base presenter now takes the installer from the app component, expects a plain, non-variant scanner feature provider, exposes its view and interactor through accessors, and uses different names for its lifecycle callbacks. Until the presenter is brought in line, the scanner's on-demand install flow can't be built. When it is, users should see the same behaviour as before: the "getting ready" message, progress starting at zero, installed, cancelled and error toasts, and the scanner opening after installation when the activity still exists.

Today ScannerPresenterImpl passes interactorFactory.interactor and a FeatureProvider<out ScannerFeature> up to DynamicFeaturePresenter<ScannerFeature>. It overrides onInstalled, onPreparing, onDownloadStarted and onInstallationError, and it touches the view and interactor as properties. Its open path stores a weakly held PendingOpen and calls interactor.installUserConfirmationRequester(). The base presenter has probably been reworked. It now takes the installer from the component and an invariant provider. It offers getView() and getInteractor() accessors, and its hooks are onRequested, onDownloaded, onCompleted and dismiss, with install() as the entry point. So the presenter's overrides and constructor call no longer match.

I'll keep each body as it is and only retarget it. The installed body, with its toast, progress dismissal and replay of pendingOpen, moves to onCompleted. The "getting ready" message goes in onRequested, setProgress(0) goes in onDownloaded, and the error toast plus dismissProgress goes in dismiss. Every view access becomes getView(). The open path calls getInteractor().install(). I could instead keep the old names as private helpers and forward to them from the new hooks. That would only leave dead vocabulary behind, so a straight rename is cleaner.

Some points still need checking. Is onDownloaded called when a download begins, or only once it finishes? If it only fires at the end, resetting progress to 0 there would be wrong. Does the base class call dismiss() solely on install errors? That name is unclear for an error path. The cancellation override keeps its user/system split and its toast; only its view calls change. The weak reference still means a collected activity opens nothing.

Tests should pin down each hook: onRequested sets the getting-ready message, onCompleted shows the installed toast, dismisses progress, and opens a still-live pending activity, and dismiss shows the error toast and dismisses progress. The open path should call install() on the interactor.